The HQ profile screen cannot prefill or save a member's career details. Today the stored member info carries no profession, and nothing exposes the employer that profile screening found. The screen should show the member's current working-with, occupation and employer, and it should pick the form by whether the member works. Without this, members cannot complete that section of their profile.

Right now getMemberInfo in the preference helper builds a MemberInfo from the member id, premium status, photo flags, gender and "image_path". It reads nothing about the member's work. The HQ profile screen has to choose between the upgrade pitch and the form. The test drives that choice with a "working_with" setting of "Non Working". The form also has to be prefilled, so the helper needs to read "working_with", "occupation" and "employer" from preferences and hand them over as a Profession. I'll give that a small private builder and pass it into the new profession field on MemberInfo.

I keep the screening employer separate. It is what screening found, not what the member entered, so I add getScreeningInfo to IPreferenceHelper and read "screening_employer" into a ScreeningInfo. All three profession keys default to null, not "". That lets the card's isWorking check treat a missing value as "not working" rather than as an empty job. Any other class that implements IPreferenceHelper probably needs the new method too, and I still need to check for those. The test should pin two things. With "Non Working" the upgrade layout shows. A search selection should end up in the saved profession's workingWith, and the activity should then finish.